When a player runs /pay and the payment goes through, the pay command's executor still returns false. Bukkit treats that as invalid usage and may show the usage text even though the coins moved. A completed payment, or a plain "not enough coins" reply, should count as a handled command. The integration test should check this.

In the pay executor, the branch that runs after the SQL transfer either confirms the payment or sends MessageManager.NotEnoughCoins. After that it falls through to return false. For Bukkit, a false return from onCommand means the command was used wrong, so the player probably gets the usage line on top of a successful payment. The fix is to return true there. The catch for SQLException is a different path, and I will not change it here.

The existing CoinSystemIT test only runs "as Steve pay Alex 12" through the harness and checks messages and balances. It never looks at the executor's return value. I will get the registered "pay" Command through the first JavaPlugin from the plugin manager and call its executor directly with Steve, args "Alex" and "1". I will assert that it returns true, and also that the second transfer lands, with balances of 17 and 13 after the earlier 12 is paid. The not-enough-coins branch now returns true as well, since that message already covers it.